Profile tabs that show a list through the mixed-content adapter cannot decide for themselves what happens when a row is tapped. Profile mode always sends clicks to the built-in profile navigation. Each tab should be able to hand the adapter its own click callback and receive the clicked item, the view and the row's position.

In profile mode (`type` 0), the adapter routes row clicks through ProfileNavigationHandler. That handler switches on its own type and casts the item, for example to Album. A tab that wants different behaviour cannot plug in. I'll add a small fun interface with item, view and position, plus a profile-mode constructor that stores it in `listener` and uses ItemDiffCallback(5). The handler's `invoke` then checks whether `adapter.listener` is that interface and delegates before reaching its `when`. This keeps the existing navigation path for every other adapter. It is simpler than teaching each click site about tabs or threading another field through the view holders.

The handler has no view to pass, so the view is nullable and arrives as null. The position comes from `currentList.indexOf`, which gives -1 for an item that is no longer in the list, and the first match if the list holds equal items twice. Separately, the match subtitle assignment now needs an explicit TextView cast, probably because `subtitleView` is no longer typed as TextView in its binding. A test should check that a tab adapter's click reaches the callback with the right item and index, and does not navigate.